The ABM activities (materias primas, marcas, fórmulas, fórmulas por fórmula) keep their toolbar in a field named just `t`. The name says nothing and makes onCreate harder to read. The field should have a descriptive name, used the same way across these screens, with no change in behavior.

In abmMateriasPrimas the Toolbar lives in a private field called `t`. onCreate fills it with findViewById(ResourceIds.toolbar) and then passes it to setSupportActionBar. The sibling activities abmMarcas, abmFormulas and abmFormulasXFormulas use the same one-letter field and the same two steps. The other fields (titulo, guardarButton, nombre, costo) all have readable names, so `t` stands out and gives the reader nothing when scanning the setup code.

The fix is a plain rename to `toolbar`, at the declaration and at both uses in onCreate, and the same in the three siblings so they stay consistent. I could drop the field and pass the view straight to setSupportActionBar. I'll keep the field, since other code in these classes might still need to reach the toolbar, and I haven't checked each class for further uses of `t`. I don't need a project-wide search to confirm that no other references to `t` are left, since the compiler will catch any I miss. Runtime behavior is unchanged, so the only thing to check is that each screen still builds and shows its action bar.